The update downloader in the available-update module doesn't line up with the interfaces it is meant to implement. The task contract expects `cancel()` and `download(listener, result)`, and the listener expects `onDownloadStatus(...)`. The downloader still uses the old method names, so the module doesn't fit together. The stream-closing helper it relies on also needs to come from the shared update SDK utility class instead. Bring the downloader in line with the listener and task contracts so the download flow builds and runs end to end.

At present `AvailableUpdateDownloader` declares `stop()` and `startDownload(UpdateListener, UpdateResult)` as overrides. Its `notifyOuter` calls `onDownloadEvent` on the listener. The `UpdateTask` contract declares `cancel()` and `download(...)`, and `UpdateListener` declares `onDownloadStatus(int, int, int, File)`, so these overrides and the listener call no longer match. I'm renaming the methods, not adding adapters or aliases. The interfaces are the source of truth, and callers such as the async wrapper probably already call `download` and `cancel`. Keeping both names would just duplicate entry points. Method bodies stay as they are apart from the stream-closing call; otherwise only the signatures and the callback name change.

The `finally` block that closes `preallocatedFileStream` uses `IOUtils.closeQuietly`. Sibling classes like `PreallocatedFileStream`, `HttpDownloader` and `FileUtil` are moving to `com.huawei.updatesdk.text.mapping.FileUtils.closeQuietly`, so I'll switch the import and the call here too to stay consistent. A null stream must still be handled quietly, which I should confirm that helper does. I'll also check any remaining callers of `stop`/`startDownload`/`onDownloadEvent`. A test should drive `download` through the async task with a recording listener and check which status codes reach `onDownloadStatus`. One case is an invalid result with an empty hash, which should give 2201. Another is a valid result with mounted external storage.